The ad listeners call their analytics logging through an unclearly named helper, `com.bumptech.glide.d_2.j`, which looks like part of the image-loading library even though it logs ad events. Other ad and view-lookup code uses the same class. The goal is for the ad code to call clearly named, app-owned helpers, so readers can tell what each call does. Logged events must not change.

In `AdLoadFailListener`, every branch of the switch on `kind` logs a "fail" event by calling `com.bumptech.glide.d_2.j`. Kinds 0 and 1 log it under "admob_exit_native", and kind 2 and the default log it under "admob_native". Each call passes the same `placement` and `firebaseAnalytics`. The name suggests Glide, but the call is an ad-analytics logger, and the same class also backs a network check (`p`) and a child-view lookup (`h`) elsewhere. I will move the ad-related calls onto `AdHelpers` with readable names, `logAdEvent` for logging, and move the other uses the same way. That is better than adding a comment at each call site, which leaves the confusing dependency in place.

Only the call target changes here. The event names, the "fail" action and the argument order stay the same, as do the try/catch bodies and the order of flag resets. Kind 1 still clears `ExitAdStore.requested` before logging the message. Kind 2 still resets `MainAdStore.isNativeLoading` after the `Log.e` call. The logging call still runs before each try block, so if it throws, the flag reset is skipped, the same as today. The load listeners, `NativeLoader` and `HomeFragment` need the same switch. `AdHelpers` probably has to be imported wherever it is not in the same package. A test should check that each `kind` sends the same event name, action and placement to analytics as before.